The storage-permission checks in the click listeners compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. Readers have to remember that meaning. Make these checks say plainly that they test for a granted permission, with no change in behavior.

In the case 9 branch of SwitchClickListener4, the CaViewHolder share path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. A comment there explains that 0 is PERMISSION_GRANTED. If it is not granted, nothing is shared, and the permission is requested with code 9. The literal works, but it hides the meaning. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Then I'll trim the comment so it no longer explains the zero, keeping the note about the denied path and request code 9. The constant's value is 0, so behavior stays identical.

The same bare-zero pattern shows up in the sibling listeners (IndexedClickListener, IndexedClickListener2, ViewActionClickListener, MultiActionClickListener2, ClickDispatcher6, ActionClickListener15). Those should switch to the constant too, and the hard-coded SDK 33 checks should become Build.VERSION_CODES.TIRAMISU. This is a readability change, so it needs no new test. The existing granted and denied share flows should still pass unchanged.